Several names in the in-app message code are misleading. The most confusing is the field and parameter called `messageView` in the button click listener and in the base message view factory. It actually holds the in-app message data-access object, not a view. A local variable in the "don't show me today" handling is also capitalised like a type. These names make the click handling harder to follow. I'd like them renamed to say what they hold, with no change in behaviour.

`ButtonClickListener` keeps an `InAppMessageDao` in a public field named `messageView` and takes it as a constructor argument under the same name. In the "dont_show_me_today_and_close" branch, it calls `updateUnavailableTime` on that field. It passes the campaign id, an English short day name formatted from the current time, and a millisecond value shifted by the default zone's raw offset. A reader naturally assumes `messageView` is a UI object, which hides the fact that the click persists state. The same branch names its `SimpleDateFormat` local `DateFormat`, which reads like the `java.text.DateFormat` class rather than a variable.

I'll rename the field and the constructor parameter to `inAppMessageDao`, and the local to `dateFormat`. The computations stay exactly as they are, including the raw-offset arithmetic the comment describes. I'm not touching the DST behaviour, because this is a naming cleanup only. The field is public, so every reference has to move with it. The base message view factory has its own `messageView` field, which subclasses pass into this constructor, so it gets the same rename. The modal presenter and fullscreen factory call sites then need updating. Any other subclass or reader of either public field needs checking too, since a missed reference means a compile error rather than a silent fault.

No behaviour changes, so a successful build is the main check. A test could still pin down that the "dont_show_me_today_and_close" action calls `updateUnavailableTime` on the DAO passed to the constructor, with the listener's campaign id.